The box bottom-sheet in the box fragment takes its rental record in a parameter named `colMember`, even though the value is a box rental entry (`ColBoxRental.Data`) and not a member. That name misleads anyone reading or changing the dialog code, because it suggests member data is being shown. The same copy-paste naming problem shows up in the locker fragment's search field. The names should say what the values really are. The dialog's behaviour must stay exactly the same: same fields shown, same image preview, same edit action.

Right now `dialogBottomBox` in `FrgBox` takes a `ColBoxRental.Data` named `colMember`. It fills the box code, member and date-in text views from `noItem`, `member` and `dateItemIn`. It loads `attachment` into `ImgMsgBottomBox` through Glide with rounded corners. Tapping the image opens `ImagePreview` with that attachment as "ImageUrl". The action text dismisses the sheet and opens `BoxForm`, passing the record as "Data" and `TypeRequest` 2. Nothing here is broken. The parameter name was probably carried over from a member screen, and with a `member` field on the same object, `colMember.member` reads as if it were nested member data.

The fix is a plain rename to `colBox`, applied to every use inside the function. I'm not renaming the function, the view IDs, or the intent extra keys. "Data" and "ImageUrl" are probably read by `BoxForm` and `ImagePreview`, so they must stay as they are. Because this is a parameter name, Kotlin callers passing positionally are unaffected. I should still check whether any caller uses a named argument `colMember =`, since that would stop compiling. In `FrgLoker` the same leftover shows up as `eFrgMemberSearch`, which is bound to `R.id.EFrgLokerSearch`. I'm renaming it to `eFrgLokerSearch` in the field declaration, in `assignView`, and in the text watcher registration, so the search field still gets bound before its listener is attached.

There's no runtime change to test beyond compiling. A quick manual check should confirm three things. Opening the box bottom sheet still shows the same values and image. Tapping the image still previews it. The action still opens the edit form with the record. In the locker screen, typing in the search field should still update `search`.